The cart list's remove-item callback is confusingly named. The adapter calls it `remoteItemListener`, its first argument is labelled `productId` even though it carries the cart item's id, and the cart screen's lambda names its parameters `pos` and `quantity`. Anyone wiring up or changing removal could easily pass a product id, or mix up the argument order. The naming should say what actually happens: a removal listener that receives the cart item id and the list position, matching names on both sides. Behaviour must stay the same: confirming the delete dialog still removes the same item.

Today `CartAdapter` takes a `remoteItemListener: (productId: Int, position: Int) -> Unit` and passes it into each view holder's `bind`. The holder keeps it in a `lateinit` field. When the user confirms in `showConfirmDialog`, it calls the listener with the id and the position it got at bind time. The comment there already says it passes the cart item's id, so the `productId` label is simply wrong. "remote" reads as a typo for "remove". On the fragment side the lambda is written `{ pos, quantity -> removeItem(pos, quantity) }`, which suggests a position and a quantity. The values are actually an id and a position, so every layer gives a different story about the same two ints.

The fix is a rename across the layers: `removeItemListener` typed as `(cartItemId: Int, position: Int) -> Unit` in the constructor, the holder field, and the `bind` parameter. `showConfirmDialog` takes `cartItemId`, and the fragment lambda becomes `{ id, position -> removeItem(id, position) }`. Because Kotlin function types ignore parameter names, the signature is unchanged and callers compile as before. I could go further and wrap the id in a distinct type so a product id can't be passed by mistake. That would touch `removeItem` and the view model, though, and is more than this naming problem needs. Renaming keeps the behaviour identical.

While I'm in `showConfirmDialog`, I'll tidy the view lookups. I'll inline the `mLayoutInflaterDialog` temporary. I'll also let `findViewById` infer its type from the declared variable instead of calling `findViewById<View>(...)` and casting to `TextView`, `LinearLayout` or `MaterialButton`. The views and ids stay the same, so a missing view still fails the same way.

The argument order must not change. The first value stays the id and the second the position, and `removeItem` in the fragment still receives them in that order. It's worth checking what `bind` actually passes to `showConfirmDialog`, so that the new `cartItemId` name matches the value really handed over. Other places that build a `CartAdapter`, such as a history screen using `isHistoryItem`, probably pass a lambda too. They compile without changes, but their parameter names need a look for the same confusion.

A test should pin down the observable contract. Bind a `CartItemDetails` at some position, trigger the clear action, and confirm the dialog. The listener should then be invoked once with the cart item's id first and that position second. Tapping "no" should not invoke it. A fragment-level check should confirm that `removeItem` gets the id and the position unchanged.